The closure that pushes quick-app card configs to the assistant screen's provider on older OS versions is hard to read and maintain, and it probably does not build. Its debug messages come from unclear helpers imported from unrelated packages, so nobody can tell from the source what gets logged. The error path uses a logger name that is not in scope. The goal is for the file to compile and to log plain, readable messages. The compression call should go through the project's own compression utility. What is sent to the provider must stay exactly the same.

Right now `invoke` checks `VersionUtils2.isOplusOs30OrLater()`. If that is true, it only logs. Otherwise it reads the pre-show flag, filters the card list (including the `cardCfgType == 201` check), and reads `QUICK_CARD_SUPPORT_COMPRESS`. It then builds a `Bundle` with `is_compressed` and `key_data`, calls `method_send_data` on the client, and logs any failure. Every debug message is produced by an unclear call: `c1_2(3)` from `androidx.window.embedding`, `ProxyLogMessage(newList, 0)`, and `b_2(json, 1)` from `com.heytap.msp.push.service`. None of these packages has anything to do with card configuration, and the call sites say nothing about the text they produce. The error branch calls `CardLogger.error`, but the logger is imported under the alias `CardLog`, so that name probably does not resolve. I also need to check where `compressDataLogged` actually lives. I believe it is on `CompressHelper`, not `CompressUtils`.

I'll replace the opaque helpers with messages written in place. On the newer-OS branch, that is the fixed string "sendDataCompat, do nothing over 14." The list and the JSON are interpolated into the message text. I'll use the trailing-lambda form of `CardLog.debug` for those two, because the payloads can be large and the string should only be built when debug logging is on. I still need to confirm that `CardLog.debug` has a lambda overload; the repository loader already relies on `debugLazy` with a lambda. I'll keep a single logger alias throughout the file rather than adding a second import for the error call.

The payload rules must not move. The `is_compressed` flag and the type of `key_data` have to come from the same `isSupportCompress` check. A null or blank JSON string must not be compressed and must be stored as a null byte array. The client must still be closed outside `runCatching`, so it is released on both paths and stays null when acquisition failed. The other proxy files are being reworked at the same time, so their imports need a look as well.

Tests should cover several cases. With the OS check true, no provider call is made. Below that, `is_compressed` must match the package flag. `key_data` must be a byte array for non-blank JSON when compression is on, and null for blank JSON. An exception from `client.call` must be logged, not thrown. The client must be closed in every case. The debug lambdas should not run when debug logging is disabled.